The home banner and search-screen row binders no longer fit the multi-type list adapter base they extend. Their create and bind hooks use names the base does not declare, so the build breaks and those rows cannot render. They should plug into it cleanly.

HomeBannerItemViewBinder currently overrides createViewHolder(inflater, parent) and bindData(holder, item). The ItemViewBinder base that the binders are moving onto declares abstract onCreateViewHolder and onBindViewHolder with the same parameters. Because both old methods carry @Override, they no longer compile, and the abstract methods stay unimplemented. MultiTypeAdapter calls exactly those two names, so I am renaming the overrides rather than adding bridge methods to the base. Bridges would keep two vocabularies alive, while the new names match RecyclerView's own hooks. The method bodies stay as they are. The banner binder still inflates item_home_banner, and a null or empty banner list still leaves the pager untouched, so a recycled holder keeps its earlier adapter.

The same rename applies to the search history, hot and title binders. The title binder's doc comment that points to bindData needs updating too. Whether each binder's ItemViewBinder import points at the new package still needs a look. A test should register the banner binder for HomeBannerResult, set one item, and check that the adapter creates and binds the row through these hooks.